The device connect prompt in the complete flow (app.completeflow.CompleteFlowContent) needs a header picture, but MainIcons has no icon for it. The screen should be able to name that picture from MainIcons, the way the other single-use icons are named, so the prompt shows its header image.

MainIcons ends with a group of icons that no file numbers, each on its own placeholder drawable. Today that group holds buttonIcon and promptIcon for the rope workout (app.device6.WorkoutComponentsKt) and refreshIcon for the device scan's badge (app.devices5.ScanScreensKt). Nothing in it covers the connect prompt's header in app.completeflow.CompleteFlowContent. That screen needs a painter it can refer to by a stable static field.

I'll add one more ResourceIconPainter to this group, on its own drawable, R.drawable.connect_prompt_header. The other option would be to reuse ExtraIcons.emptyStateIcon, which CompleteFlowContent already uses for the empty view. I'm not doing that because this header is a separate picture and should be swappable without changing the empty view. I'll extend the group's Javadoc to list the new consumer. The drawable resource itself still needs a look to confirm it exists in the app module. A check should pin down that the new field resolves to that drawable id and that the existing three fields keep theirs.